The search-request handling in FlowQueryHelper2 is hard to follow because its local variables and parameters are misnamed. The value passed to the DAO's name lookup, insert and name update is called `ip`. The parts of the two parameter strings that feed the where-clause builder are called `namePre`/`ipPre`/`portPre` and `nameOrder`/`ipOrder`/`portOrder`, though they are really an operator plus low and high bounds. I want names that match what the values actually are, so the code can be reviewed and maintained safely. Behaviour, method signatures' types and order, and request attribute keys must stay exactly as they are.

Today `handleSearchRequest` reads two request parameters, at `strings[31]` and `strings[53]`, and splits each into four trimmed parts. The first parameter yields `namePre`, `ipPre`, `portPre` and `recordId`. The second yields `nameOrder`, `ipOrder`, `portOrder` and `ip`. Those values then flow into the range checks, the add/update/delete branches, `buildWhereClause`, and a series of `request.setAttribute` calls. The names suggest network addresses and ports, but the code says otherwise. `ip` is handed to `dao.getIdByName`, `dao.addRecord` and `dao.updateName`, so it is a record name. The three leading parts of each parameter go straight into `RoutineFormatter.buildCondition` as its last three arguments, and the second and third parts of the first parameter are range-checked with `RangeValidator.checkRange`. That fits an operator followed by a low and a high bound.

The misleading names are the whole problem. Anyone reading `saveRecord(request, recordId, ip)` will assume an address is being stored. Anyone reading `buildWhereClause(..., namePre, ipPre, portPre, ...)` will look for column-specific logic that does not exist. I rename by role. The first triple becomes `rangeOp`, `rangeLow`, `rangeHigh`, and the second becomes `filterOp`, `filterLow`, `filterHigh`. I call the first group "range" simply because its bounds are the ones validated against `MAX_RANGE`; the second group is the other condition applied. `ip` becomes `name` everywhere, including the parameter names of `countRecords`, `saveRecord` and `updateRecord`. The result of `countRecords` is used as the identifier appended to `selected`, so I call it `addedId` rather than `val`. Inside `buildWhereClause`, `requestTemplate` holds the accumulated id clause and becomes `idClause`; `generalTemplate` holds one built condition and becomes `condition`.

I keep this a pure rename rather than also restructuring the parsing into a small value object or a shared helper. The two parsing blocks are clearly duplicates and tempting to merge, but mixing a structural change into a naming change makes it much harder to confirm that nothing behaves differently. So the split calls, the trimming, the length check and every branch stay as they are. The string table indices also stay the same, including the attribute keys passed to `setAttribute`. Whatever pages or actions read those attributes therefore see the same keys and values.

The edge cases are the ones the code already has, and I must preserve them rather than alter them. If either parameter is missing or empty, all its parts stay empty strings. `selected` is built differently depending on `FlowRecord2.isDebugEnabled()`. `buildWhereClause` returns early in the debug and non-debug paths exactly where it does now. The only real risk in a rename is a missed or crossed variable, for example passing `filterLow` where `rangeLow` belongs. I check every use site against the old name one-to-one, especially the argument order in `buildWhereClause` and the two `setAttribute` triples.

Nothing outside this class should need to change. The public static methods keep their parameter types and order, and Java callers bind by position, so renaming parameters does not affect them. I still need to search the project for callers of `buildWhereClause`, `countRecords`, `saveRecord` and `updateRecord`. Any that use similarly misleading local names would probably benefit from the same treatment later, but that is outside this change.

A test should pin down that behaviour is identical. For a fixed set of inputs, with debug both on and off, `buildWhereClause` must return the same string as before. `handleSearchRequest` must set the same attributes with the same values, given request parameters that populate both four-part strings. The name part must reach the DAO's name methods, and the bound parts must land in the same attribute keys.